The AI photo result screen no longer builds against the current ad, reporting, view-binding, dialog and view-model APIs. It still calls members that have since been renamed, such as the old AdHandler and ReportHelper entry points, the old binding ids and getter-style model calls. Its lifecycle observers, dialog result handlers and share button are also empty. Results, templates and task progress never reach the UI, and the enhancer, report and "create new style" dialogs have no effect after they close. The screen should compile again and behave as intended: results and templates stay in sync, and save, share, enhance, report and watermark actions work.

Today `AiPhotoResultActivity` sets up five `repeatOnLifecycle(STARTED)` blocks that have nothing in them. Nothing collects the selected result, the current art, the template list, the FCS task result or the HD task result. The share button launches a coroutine that does nothing. The fragment-result listeners for `CreateNewAIPhotoDialog`, `EnhancerDialog` and `AiArtReportDialog` are empty lambdas keyed by string literals. On top of that, the class calls APIs that have moved: `AdHandler.showAd`, `ReportHelper.setEntrance`, the `ActivityAiPhotoResultBinding` ids `btnBack`, `resultViewPager`, `btnClose`, `btnSave`, `btnMove` and `btnEnhance`, getter-style calls like `templateId()` and `templates()`, and the old `CommonDialog` builder methods `icon`, `title`, `negativeButton` and `onClose`.

I'll move the screen onto the current names and keep the existing call sites readable. I'll alias `InterstitialAdLoader as AdHandler` and `EventReporter as ReportHelper`, and import the bindings from `obdenix`, with `TabPhotoBinding` aliased to `ItemTemplateTabBinding`. This matches how the baby and old-age result screens are being updated. Model access becomes property reads: `templateId`, `vipType`, `convertImage`, `imageUrl`, `pictures`, `current`, `observePhotos().value.data`. View-model calls become `addPicture`, `fetchAiPhoto`, `updateCurrentPicture`, `containsTemplate` and `closeWatermark`. The binding ids become `close`, `viewPager`, `home`, `save`, `share` and `enhancer`.

For the empty bodies, I'll put the behaviour in standalone pieces rather than growing the activity further. The collectors are `collectArtSelection`, `observeSelectedArt`, `collectTemplates`, `observeTaskResult` and `observeHdTaskResult`. The dialog results go through `NewStyleResultListener`, `ShareResultListener` and `ReportResultListener`, keyed by each dialog's `TAG` instead of a repeated literal. Save goes through `SaveRequestHandler(SaveFunLauncher(this))` and share through `LoadingShareTask`. These pieces need the view models, the loading dialog, the template adapter and `path`, so those fields change from private to internal. I'll also add small top-level accessors such as `artViewModelOf` and `imagePathOf`, which gives the helpers one stable surface. The baby screen uses the same pattern in its companion. The accessor for `sdTaskViewModel` is called `reportViewModelOf`, which is an unclear name; I'll keep it because the callers probably expect it. `exitDialog` stays private, and its cancel button gets a named `ExitDialogCancel` handler in place of an empty lambda.

There are edge cases to keep. `onPageSelected` still indexes `pictures.value[position]` directly, so the adapter must keep showing that same list in the same order. A missing template still passes an empty template id to `addPicture`. If no template group contains the selected result, the index is -1 and is turned into null, so nothing moves. The template tab does not change while template data is still null. Storage permission is still requested only below SDK 29. Back press still shows the interstitial and then calls `super.onBackPressed()`, while the toolbar and home buttons go through the exit dialog.

Other files have to change too. The collector, listener, save and share types need to exist and match these constructor shapes. `CreateNewAIPhotoDialog`, `EnhancerDialog` and `AiArtReportDialog` each need a `TAG`. `PermissionHelper.storagePermissions` is now read as a property. `CommonDialog` needs the `set*` builder methods. I still need to check that `EventReporter.reportResultPage(Entrance.AIPhoto)` really records the entrance the way the old `setEntrance` did.

Tests should check these behaviours:
- Each flow is collected only while the screen is STARTED.
- Swiping the result pager moves `templateViewPager` to the group that holds the result's template and calls `updateCurrentPicture`.
- Tapping a template that already has a result selects it. Tapping a template with `vipType` 1 as a non-VIP user opens purchase with "ai_photo_vip_template". Any other template opens the create dialog, and its result reaches the new-style listener.
- Removing the watermark and opening the enhancer are VIP-only, with their own purchase source tags.
- Confirming the exit dialog finishes the activity, and the dialog cannot be dismissed by cancelling.